When the app's process is killed and started again after the device has registered for push messages, the next incoming message posts no notification. The user only sees it if a new registration happens first in the same process. A message that arrives after a restart should show its notification (title, payload) just as it does in a process that registered itself.

C2DMReceiver keeps a static flag, `registred`, that is probably set only when a REGISTRATION broadcast with a `registration_id` is handled in the current process. Static state does not survive a process restart. A RECEIVE broadcast that wakes a fresh process therefore sees `registred` as false. My guess is that the receiver then drops the message, or waits for a registration that will not come again, because the registration id is already stored. The fact that the device registered has to come from something that outlives the process, most likely the stored registration id. It should not come from a field that starts false every time the process starts. I don't want to simply remove the check. A message arriving with no registration at all should probably still be handled as it is today, and I need to look at how that case behaves now before touching the gate.

The test should follow the real sequence. Log in, deliver a REGISTRATION with a registration id, and idle the main looper. Then reset `registred` to false through ReflectionHelpers to stand in for the restart. Deliver a RECEIVE carrying `title`, `payload` and `number`, idle the looper again, and check that notification 0 exists with the title "Nové měření". This pins down the restart case without depending on how the registration is stored.